The comment list crashes when a comment comes back without user data, because the app reads the author's avatar and nickname unconditionally. Such comments should still appear, with a default avatar and no name, so one bad record cannot break the whole comments screen.

In the comment adapter's bind code I call SimpleImageLoader.display with CommonData.SERVER + "/api" + bean.user.headPic, then set username from bean.user.nickName. When the server returns a comment whose user is null, both of these throw a NullPointerException during binding. A null check around those two calls stops the crash, but it is not enough by itself. The rows are recycled views, so a row that earlier held a real author would keep that author's avatar and name.

So before the check I reset user_headimg to R.drawable.default_headimg and clear username. Then I only load the image and nickname when bean.user is non-null. I keep the rest of the binding as it is, including gridview, score and score text, so those still render for author-less comments. A test should bind a comment with a null user and confirm that binding does not throw. It should also check that the row shows the default avatar and an empty name, even when the view was reused from a row that had an author.